The library's density-conversion helper, DensityUtil, is being consolidated into ScreenUtils in cn.melsavio.libraries.util. This file and the other callers still reference DensityUtil, so they need to point at the new class. The goal is that the app keeps building and views keep their dp-based paddings.

GameCateLayout converts 10 dp to pixels in two places through DensityUtil.dpToPx. It does this once in initView for the layout padding and once in createButton for each RadioButton's padding. The same helper methods (dpToPx, getStatusBarHeight, distance) are now reached through ScreenUtils, which presumably takes over DensityUtil's role. Each call site therefore only needs its import and its class qualifier swapped. The argument values stay as they are, so the rendered padding should not change, provided ScreenUtils.dpToPx rounds the same way DensityUtil did. That rounding is worth a check.

I am not adding a local wrapper or a forwarding shim. A shim would keep two names for one helper, and the point of the change is a single entry point. The same rename has to happen everywhere DensityUtil was used. That includes RippleLayout, SearchTagLayout, several adapters and view holders, MainRankFragment, FloatIconService and GameDetailCommentFragment. I should also search for any remaining references. A build that compiles plus a quick visual check of the category tabs' padding is the main verification.